The small byte-tagged supplier objects used for remembered state initializers and composition-local defaults carry several different class names across the codebase: StateInit, SwitchingFactory and LocalDefaultFactory. They all play the same role, so the naming confuses readers. These call sites should use one consistently named supplier type, and the comments that describe them should match, with no change in behavior.

In this composable, the initial value for rememberSaveable comes from a remembered StateInit((byte) 28). A second remembered value wraps StateInit((byte) 29) in DerivedState.derive, and its Boolean result decides whether the semantics group is skipped or a remembered SemanticsBlock is applied through Launcher.semantics. Elsewhere, staticLocalOf defaults use SwitchingFactory((byte) 11) and LocalDefaultFactory((byte) 7/8). These look like the same kind of byte-selected supplier under different names, and that probably explains the spread.

I will use LocalDefaultSupplier everywhere and keep each byte tag the same: 28, 29, 11, 7 and 8. The tag probably selects which value gets produced, so changing a tag would change behavior. Keeping the old names as aliases would only keep the confusion alive. I also need to update the comments here that mention StateInit(28) and StateInit(29), plus the doc comment in CompositionLocalDefaults. Next I should search for any other references to the old names and check that the merged type handles every tag each old class supported. A test should confirm that cases 28 and 29 still give the same initial saveable value and the same derived Boolean, and that the locals still resolve to the same defaults.